The article screen code no longer matches the rest of the app. It still reads article and structure rows, theme colours, font settings and the data folder through old names that the database, theme and settings objects no longer provide. The app therefore does not build, and the new Robolectric tests against a sample English–Malay dictionary cannot run. Articles should again load from the current database and render with the current theme colours, text size and custom-font choice. Image links should point into the folder where the installed dictionary actually lives.

Today `ArticleData` does three jobs. `LoadEntry` fetches an article row with `app.database.queryEntry(id, app)`. `LoadName` fetches a structure row with `app.database.queryName(id)`. The HTML builder then assembles CSS from `activity.colors.*`, uses `activity.settings.fontSize` for the text size and `activity.settings.useCustomFont` to choose the Code2000 face, and rewrites the images placeholder using `activity.storage.dataPath`. Neighbouring classes such as `ThemeApplier` and `ResultAdapter` are moving to `settings.textSize`, `settings.customFont` and `activity.theme.*` fields, so this class is the one that still uses the old vocabulary. It will not compile against them.

The fix is to follow the renames, not to keep compatibility aliases on the settings or theme objects. Aliases would leave two names for every colour and setting, and the other callers are already switching over. For the database, the article query becomes `getDictionaryEntry(id, app)` and the structure query becomes `getStructure(id)`. I am assuming the returned cursors keep the same columns, since the code reads "word", "caseword", "name" and "casename" by name. I still need to confirm that in the database class.

For colours I map each old role to the theme field that plays the same part elsewhere. The accent becomes `accentColorRes`. Synonym colour becomes `accentTextColor`. Body text becomes `primaryTextColor`. The search results border becomes `dividerColor`. The background becomes `panelBackgroundRes`, which is also what `ThemeApplier` uses for the card header root. Its name suggests a background resource rather than a plain colour, so I want to check what `resolveColor` does with it before relying on `BackgroundColor`. The `#tavtrn` and `#tavsp` substitutions follow the same mapping: accent for translations, accent text for synonyms. That keeps inline-coloured markup consistent with the CSS tags.

The images placeholder should resolve against `app.dbPath`. The new sample dictionary setup installs dict.db and fav.db and records a dbpath setting, so the application-level path is probably the single source of truth for where the dictionary sits. An activity-held storage object could drift from it. The font-size arithmetic stays the same: the size minus 6, rounded, with a small size 4 below that. Only the setting it reads changes, so a very small text size can still give a tiny or negative point size, as it does now.

Beyond this file, every other reference to `colors`, `fontSize`, `useCustomFont`, `storage.dataPath`, `queryEntry` and `queryName` probably needs the same treatment. Searching the project for them is part of the work. `ResultAdapter` and `ThemeApplier` are already being moved, and the test helper builds a database with `dictionary`, `structure` and index tables. The database accessor names must therefore agree with what that schema supports.

A test should build the sample dictionary with references, install it, and load an entry such as "apple". It should check that the word and description come through and that the generated head contains the current theme colours and the font size derived from `textSize`. It should check that the Code2000 face appears only when `customFont` is on. For the images placeholder, it should check that it becomes a file URL under the installed dictionary folder. Another check should load a structure name such as "Animals" through `LoadName`. A variant built without references is worth running too, so that entry loading still works when there is no structure tree.